A few helpers in Utils store their result in a throwaway local variable and then return it on the next line. This happens in isValidUserName, isValidEmail and formatDateTime. It adds noise and trips static-analysis warnings about redundant locals. Please tidy these so each returns its expression directly. What the methods compute must stay exactly the same.

Right now isValidUserName builds a boolean `b` from a null check plus a trimmed-empty check, then returns `b`. isValidEmail does the same with the null check, the trimmed-empty check and the email pattern match. formatDateTime formats the millis with a "dd-MM-yyyy HH:mm" SimpleDateFormat in the default locale, stores the result in `str` and returns it. None of these locals is reused, logged or inspected, so they add nothing. I'll return each expression directly. I'm not pulling the compiled Pattern into a static constant, because that would go beyond a pure cleanup.

Short-circuit evaluation is unchanged, so a null target still returns false before trim or matcher runs. Whitespace-only input is still rejected. Nothing outside these bodies needs to change, since the signatures stay the same. Tests should pin the current behavior: null, empty and whitespace-only inputs give false for both validators. A sample valid and a sample invalid address should give the expected results. formatDateTime should produce the expected "dd-MM-yyyy HH:mm" string for a fixed timestamp, with the timezone controlled.